In the staff-editing and employee-information fragments, local variables of type MenuBean.Perms are named `Perms`. That matches the type name and breaks Java's lowerCamelCase convention for locals. It confuses readers and trips style checks. They should follow the normal naming convention, with no change in behaviour.

Inside EditorialStaffFragment, the loop that toggles child permissions under a parent stores `jurisdictionBean.getPerms()` in a local called `Perms`. It then calls `getParentId()` and `getEmpMenuId()` on it. The loop that builds `jurisdictions` from `dto.getPerms()` uses a loop variable with the same capitalised name. Because the name matches the nested type `MenuBean.Perms`, a call like `Perms.getEmpMenuId()` reads like a static call on a class. That makes the code harder to follow and goes against lowerCamelCase. I rename each of these to `perms` and change nothing else.

Only the identifier changes in each spot, so a plain rename is enough. No logic moves: the `getParentId() == position` check, the `menuMap.put(empMenuId, isChecked ? 0 : 1)` call and the `JurisdictionBean` construction all stay as they are. EmployeeInformationFragment has the same pattern in its map-matching branch and its list-building loop, so I fix it there too for consistency. There is no new behaviour for a test to pin down. Compiling both files and checking that the permission checkbox toggling still works is enough.